The view holders that sit under the music adapters each keep a reference back to their adapter. Each one gives that reference its own numbered name: adapter2 in the genre card holder, adapter3 in the header holder, adapter4 in the music row holder and adapter5 in the genre item holder. The numbers carry no meaning, and anyone reading the click handling has to remember which number goes with which class. I want every holder to use one descriptive name for its back-reference, so the click logic reads the same from class to class. Behaviour must not change.

MusicViewHolder2 stores the ViztunesAdapter it belongs to in a final field called adapter4, and onClick goes through that field for everything. It reads allItems to detect the no-music placeholder at position 0, tells player to select or deselect a track, and keeps currentTrack and activePath in step. It finishes with notifyDataSetChanged. The field works fine. The problem is the name. The suffix is just a number and tells the reader nothing. The sibling holders, GenreCardViewHolder, HeaderViewHolder and GenreItemViewHolder, each use a different number for the same role, so the naming is inconsistent across classes that are otherwise shaped alike.

I am renaming the field to owner in all four holders. That describes the relationship, a holder pointing at the adapter that owns it, and it is the same word in every class. I also considered plain "adapter". The constructor parameter already has that name, so the assignment would need this., and the field might be confused with whatever AudioListViewHolder does with the adapter passed to super. I have not checked whether the base class exposes a field of its own, so I am avoiding that name. Moving the field up into AudioListViewHolder could look tidier, but the holders need different static types: ViztunesAdapter in three of them and GenreStoreAdapter in GenreItemViewHolder. Sharing it would need generics or casts, which is more than a rename should involve. The field stays final and keeps its declared type in each class.

Every read and write of the field in onClick has to move to the new name. That covers the placeholder branch, the deselect branch that clears activePath to "" and currentTrack to null, the select branch, and the final notifyDataSetChanged. The same goes for GenreItemViewHolder's purchase-dialog and notifyItemChanged paths and for GenreCardViewHolder's genreNames and callback access. I also need to search for any outside code that reached the old package-visible names, since the fields were not private.

The code should behave exactly as before. A test worth keeping checks the toggle logic. Tapping an unselected track selects it, clears the previous selection and calls onAudioSelected. Tapping it again deselects it and calls onAudioDeselected. Tapping the placeholder when allItems starts with null clears currentTrack.